Every time the period picker is attached to a window, it resets the selection to today and notifies the listener, even when a different preset or custom period was already chosen. This wipes out the user's dates, for example after returning to the screen. A period that was already picked should be kept. Today should still be reported when it is the matching default.

In onAttachedToWindow, PickPeriodLayout optionally calls selectMatchingPeriod when pickDefault is set. It then attaches periodClickListener to the period buttons and, in every case, calls binding.today.performClick(). The existing comment says that click resets both dates to now and notifies the listener each time. So whatever selectMatchingPeriod found is overwritten right away, and a re-attach also throws away a custom range. The bug is that click with no condition.

I'll keep the click but guard it with pickDefault && binding.today.isSelected. Then the only case that reports today's range is the one where matching already picked today, and every other selection keeps its dates. I'm keeping performClick rather than calling the listener directly so the click path stays the same. The click still has to come after the listeners are set. When pickDefault is false, nothing is clicked now, so the listener gets no callback on attach. Callers that relied on that callback probably need a look. Tests should cover three cases: a re-attach with a month or custom range leaves the dates alone and sends no callback, a match on today still reports today, and pickDefault false triggers no click.